The mode-switch dialog still writes the level code for its reply into an activity field named switchCode. Every other dialog listener now records this value under one shared name. This one should use that same name, so the reply handler reads a single field.

Right now ModeSwitchClickListener dismisses the dialog and shows loading. It then stores a code in activity.switchCode before starting the request. listMode 1 gives 29 with switchZqMode, 2 gives 9 with switchLqMode, and 3 gives 19 with switchWqMode. Any other mode leaves loading on screen and sends nothing. The sibling listeners (server type, auth code, captcha) are moving from requestType to pendingLevel. If this listener keeps its own field, the activity holds two channels for the same job, and the handler probably has to check both. I'll rename the assignments and the Javadoc to pendingLevel and leave the codes and the order untouched. The field has to be set before the ApiClient call, because the reply reads it.

A rename is better than keeping switchCode as an alias, since an alias would leave a second field free to drift. I still need to check the activity declaration and the reply handler, and remove any reads of switchCode there. A test should check that each listMode sets pendingLevel to 29, 9 or 19 before its request goes out, and that other modes send no request.